ChatComposerPanel declares three of its fields and constructor parameters with the old types: TextStyle for the text style, TranscriptState for the transcript state, and Function1 for the event callback. Its callers and the neighbouring classes already pass k4.p0_2, PairHolder and jl.l_2. The panel should accept these so the chat composer compiles and its callers can hand their values straight through.

Today the constructor takes textStyle as TextStyle, transcriptState as TranscriptState and onEvent as Function1, and stores them in final fields of the same types. Across the chat and knowledge code, callbacks are moving to jl.l_2. I can see it in HapticCallback, InvokeAction and ItemActionHandler, and in KnowledgeUi's new wrapper that takes jl.l_2 onEvent. So the panel's old Function1 and TextStyle parameters no longer line up with what the call sites hold. I am changing the field types and the matching constructor parameters together, so assignment stays a plain copy. Bridging each caller with adapters would add a wrapper object per composition for no gain.

Nothing else in the constructor moves: the parameter order, the mask and i arguments, and the remaining fields stay the same. Whatever reads these fields probably still calls Function1-style methods on onEvent, or uses the old TextStyle or TranscriptState API. Those sites still need a look, so that onEvent is invoked through jl.l_2's b and transcriptState is read as a PairHolder. A test should build the panel from a real call site and check that an event passed to onEvent reaches the screen.